In CircleDetailActivity, a failed request with no response body makes the JSONObject onFailure handlers throw. This happens on a network error, when the list refreshes, when sharing fails, or when sending diamonds fails. Instead of crashing, these handlers should log, close the dialog, and stop the list refresh as they do for server errors.

In CircleDetailActivity, each onFailure(Throwable, JSONObject) handler closes the manager dialog and then logs errorResponse.toString(). The tags are "zhi", "分享2" and "送钻2". When the request never reaches a server there is no body, so errorResponse is probably null. The toString() call then throws a NullPointerException, and the handler stops before listView.stopRefresh(), or it crashes outright. The login screens have the same pattern, and their test drives a network error through an unreachable proxy. That suggests the library does hand null to this callback.

I can fix this by logging errorResponse + "". String concatenation prints "null" instead of throwing. This keeps each handler on one line and avoids wrapping every log in a null check. These three handlers read nothing else from the body, so no other guard is needed here. SearchActivity and the login activities need the same change. The login activities also need a null check before has("status"). A test should show that a network error leaves the activity running and the refresh stopped.